The live room test that posts "大家好" and then expects both that line and the "欢迎来到直播间" welcome in the chat list is flaky. It can send the chat line before the room has received its history, so the welcome may never show. The test should wait until the room is ready, so that it passes reliably.

Right now the test waits for the fans count and for playback, then calls say(a, "大家好") at once. After that it waits up to 10 seconds for the chat RecyclerView texts to contain both the line and the welcome message. From the behaviour I see, LiveChatFragment probably keeps its history in a `listHistory` field and flushes it only when the next chat line arrives. If my line goes out before the history has loaded, the flush seems to have nothing to carry, and the welcome never appears. That is an ordering race in the test, not a UI bug to fix here.

I don't want to add a test-only hook to the fragment. Instead the test reads `listHistory` with Robolectric's ReflectionHelpers and waits, using the same Host.await and 10-second limit, until it is non-null or the welcome is already in the list. The second check covers the case where history was already shown. Only after that does it call say. I add a short comment explaining why the order matters. The final assertions stay as they are. The field name is a fragile coupling, so I need to check that `listHistory` is the right field in the fragment.